In the Drive photo sync, the code that reads the local photos folder checks the same folder for null twice, once to report the error and again to pick the files, which makes the flow hard to follow. Tidy it into one clear decision, keeping the behaviour exactly as it is.

Right now, in the branch that opens the photos folder through `Datei.getSafDirAsDocumentFile(carcostsFolder, "photos", true)`, a null `safFolder` first appends "Error opening local photos folder" to `errors`. Then a separate ternary tests `safFolder` again to choose between `listFiles()` and an empty array. The result is correct, but the one condition is split across two statements, and the comment sits above only the first of them. I want a single if/else: start `files` as an empty array, fill it from `listFiles()` when the folder exists, and otherwise record the error. I'll move the note that the error is reported with the others at the end onto the else branch.

Nothing outside this block needs to change. The loop over `files` and the `getFileId` lookup stay as they are. A test should check two cases. With a null folder, the error line goes into `errors` once and the loop runs zero times, so no `getFileId` calls happen and nothing is uploaded. With a real folder, every file returned by `listFiles()` is visited and no error is added.